The dp-to-pixel conversion helper is called ScreenUtils2. The name is unclear and says nothing about what the helper does. Call sites across the trade-order, assets, crypto and H5 modules should use the display-metrics helper under a descriptive name, and layout sizes must not change.

This Kotlin view holder imports ScreenUtils2 only to turn a 450dp peek height into pixels for StockOptionAnalysDialogFragment2 before showing the bottom sheet. Many other presenters and popups call the same helper for 10dp and 20dp dropdown offsets and for widths, paddings and heights. The "2" suffix tells a reader nothing. I am moving every caller to DisplayMetricsUtils, which offers dpToPx and, for BaseH5BusinessPresenter, getScreenHeight. I could keep ScreenUtils2 as a forwarding alias. I am replacing the call sites directly instead, so two names don't live on side by side.

Here the only edits are the import and the single dpToPx call. The argument stays 450f and the result still goes into setPeekHeight, so behaviour stays the same as long as DisplayMetricsUtils.dpToPx converts exactly as the old helper did. That still needs a check, including how it rounds. Any leftover ScreenUtils2 import elsewhere will fail the build, so I need a project-wide search. A small test should confirm that dpToPx returns the same pixel values as before for values such as 10f, 450f and a negative input.